The comment fragment's anonymous reload, refresh and load-more listeners override single-letter methods (a, q, n). Those names don't match the real callback names of the loading layout and refresh library interfaces. Callbacks should override the proper interface methods so retry, pull-to-refresh and load-more reliably fire and the code reads clearly.

In initData, ClassicCommentFragment registers three anonymous listeners: a LoadingLayout.OnReloadListener, an OnRefreshListener and an OnLoadMoreListener. Today they override a(View), q(RefreshLayout) and n(RefreshLayout). Against the interfaces' real method names (onReload, onRefresh, onLoadMore) those @Override annotations either fail to compile or attach the logic to methods nobody calls. Either way, retry, pull-to-refresh and load-more are probably broken. I only rename the overridden methods. The bodies stay as they are: reload and refresh reset page to 1 and call presenter.loadComments, and load-more sends the current page unchanged.

The same renaming runs through sibling screens, for example ClassicHomeNewsFragment's listeners and the Glide and ViewCompat chains elsewhere, so I keep the names consistent with those. The registration calls loadMask.H, refresh.f0 and refresh.a0 and the loadMask.J call keep their unclear names here; they probably need a look later. A test should check that each callback triggers loadComments with the expected page.